MediaItem stores the full path of the original photo or video file in a field named thumbnailPath. No thumbnail is involved: callers read and copy the actual media file through it. The naming misleads readers and invites misuse, so the field and its accessors should be named for what they hold.

MediaItem keeps two path strings, thumbnailPath and originalFolderPath. The device photo and video loaders fill it from the MediaStore DATA column or from File.getAbsolutePath(). UnlockPhotosTask then reads it as the input file to copy back into the gallery. Directory objects also take it as their path. Every use treats it as the real file location, and the local variables in the loaders are even called thumbnail. I rename the field to filePath, with setFilePath and getFilePath, rather than adding a separate thumbnail field that nothing would fill.

MediaItem is Serializable and declares no serialVersionUID in these lines. Renaming a field changes the serialized form, so any stored serialized items probably need checking. Every caller has to move with the rename: DeviceVideosManager, MediaLauncher, the Photo constructor and UnlockPhotosTask, plus any others the compiler flags. A test should pin down that a Photo built from a path returns the same value from getFilePath.